The syllabus download job for the premium subject dialog does not build against the libraries the app actually ships. Its coroutine base class, continuation, unit value, result check, dispatcher and API response types come from packages with unclear names that the real coroutine runtime and HTTP client do not provide. The job should compile and run on the standard Kotlin coroutine machinery and the HTTP client's own response type. Its behaviour must not change: open the first PDF on status 1, otherwise dismiss the dialog and show "No Syllabus found".

Today SyllabusDownloadJob extends ContinuationImpl and implements SuspendFunction2. It holds an ApiResult and reads the body from its data field. It calls ResultUtils.throwOnFailure, returns UnitValue.INSTANCE, and starts the PDF work through ViewModelFactoryHelper.launch with a context built from DispatcherLoader.instance. None of these come from the coroutine library or the HTTP client. So the class is tied to helper types that do not match the real runtime's contracts, and it cannot be handed to kotlinx.coroutines or fed a retrofit2 Response. That mismatch is the whole need. The logic itself is fine.

The mapping is mostly one-to-one. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, still with arity 2, because that is the shape the compiler-generated suspend lambdas take. Continuation2 becomes Continuation, LaunchScope becomes CoroutineScope, UnitValue becomes Unit, and ResultUtils becomes ResultKt. The response field becomes a retrofit2 Response, and data becomes body(). I keep create, invoke and invokeSuspend with the same structure, so the control flow stays easy to compare: throw on failure, require a non-null body, branch on status.

The launch is the one place with real choices. The old call passed a helper-built context, a null argument and a flag value of 3, and nothing there says which dispatcher it meant. Opening a PDF or starting a download from a Context is UI-facing work, so I launch it in a CoroutineScope on Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block runs a new OpenPdfOrDownload(context, baseUrl, holder) with the continuation it receives. I could push this into a shared helper that mirrors the old ViewModelFactoryHelper, but calling BuildersKt.launch directly keeps the job readable and avoids another bespoke layer.

The local defaultScheduler was never used after assignment. I keep it as Dispatchers.getDefault() so the method body lines up with the other jobs being moved the same way, though it stays dead. PremiumSubjectHolder now comes from the premium package instead of dialogs, so that class has to exist there. OpenPdfOrDownload also loses its trailing null constructor argument and needs a run method that takes a Continuation, so that file has to change with this one. SyllabusFetchJob, LoginUserDetailCoroutine and LoadQuestionsTask get the same treatment. Wherever these jobs are constructed probably also needs a look, since callers must now pass a Response and a real Continuation.

Edge cases stay as they were. A null body still throws NullPointerException from Objects.requireNonNull before the status is read. A null holder still throws at getClass() before anything launches. Any status other than 1 dismisses the dialog and shows the "No Syllabus found" toast. On success, dismiss still runs right after launch returns. That means the dialog can close before the PDF work on the main dispatcher has actually run, and I'm not changing that ordering here.

A test should build the job with a Response whose body is a SyllabusModel. With status 1 it should check that the holder is dismissed and that the open-or-download work is launched with the base URL plus the first PDF path. With any other status it should check that dismiss is called and the toast text is "No Syllabus found". A null body should raise NullPointerException. invoke should return Unit.INSTANCE, and create should return a fresh job carrying the same response, holder, base URL and context.